The saved-pictures screen is hard to read and maintain. The class that supplies its file list has a name implying it lists cache files, which probably misdescribes what the screen shows. Callbacks use parameter names like str, z and i, so their meaning is unclear. Empty-state visibility is set with bare 0 and 8 plus a comment explaining them. I want clear names and readable visibility values, with the screen behaving exactly as it does today: the same listing, image opening, selection and deletion.

Today FileGalleryActivity fills its files array from CacheFileLister.list, both when it sets up and after DeleteTask finishes. openImage(String str) starts ImageShareActivity with the path under the "image" extra. setEmptyVisible(boolean z) relies on a comment to explain that 0 means VISIBLE and 8 means GONE. onSelectionChanged(int i, File file, boolean z) adds the file to selected when z is true and removes it otherwise. None of this is wrong. The names just hide the intent.

I am renaming the lister class to SavedPictureLister and keeping its list method and its contract, which may return null. Every caller has to move with it: the setup code here, the post-delete refresh, and anything else in the project that uses the old name. The parameters become path, empty, position and nowSelected. setEmptyVisible uses View.VISIBLE and View.GONE, so the comment can go. I still need to check that View is imported in this file. I am choosing renames over restructuring because the goal is readability without any change in behaviour. The other bare setVisibility(0) and (8) calls in this file, such as the ones on countText and in the delete callback, still need a look for the same treatment.

A test should confirm that behaviour is unchanged. setEmptyVisible(true) should make emptyLayout visible and false should make it gone. openImage should still send the path under the "image" key. Selecting and then deselecting a file should leave selected empty. After a delete, the list should reload from SavedPictureLister and the counter text should read "0 / " followed by the file count.